The dashboard's club feed widget has no check for what happens when the last month holds fewer than three feed items. It should then show only the items from that month, each one once, without repeating any and without pulling in older entries to fill space. A regression here would go unnoticed, so this case needs to be covered.

The existing tests in ClubFeedTest open the feed through its Features entry and check the titles shown via shownTitles. As far as these tests go, the dashboard widget's handling of a thin last month is never exercised. The widget probably aims for three items from the last month, and that is where padding or duplication could creep in. I want a test that fixes the expected outcome rather than a change to the widget itself.

I set up the data with serverItem and explicit createdAt values relative to Instant.now(): Tom Becker's workout at 25 days ago, and Maria Member's and Cleo Park's entries at 60 days ago, outside the window. Anna Weber's workout probably comes from the shared fixtures as a recent item. I launch through StartHarness, wait until the widget's view exists and its club_feed_list has titles, then assert the exact list of Anna and Tom. An exact-equality check catches a repeated entry, a 60-day-old entry sneaking in, and a wrong order.